The static wrapper methods that GameScreen and GameApp call to reach the host platform have misleading names. trackScreen actually shares a challenge link. trackEvent shares stats. beginRound hides the bottom bar, and endRound dismisses the result popup. showRewardedAd toggles the bottom bar, hideAd shows the result popup, and showAd opens the new-game menu. Anyone reading the game screen code gets the wrong idea of what happens at each call site, such as a "rewarded ad" being shown on a stage tap. The wrapper names should say what the calls do. Behaviour must not change.

Each wrapper in PlatformBridge forwards to a single SolitaireHost method, but the wrapper names describe ads, analytics or rounds. They do not match their targets. trackScreen calls platform.shareChallengeLink. trackEvent calls platform.shareStats. beginRound calls hideBottomBar and endRound calls dismissResultPopup. showAd calls showNewGameMenu, hideAd calls showResultPopup, and showRewardedAd calls toggleBottomBar. So in GameScreen, a stage touch-up looks like it shows a rewarded ad when it toggles the bottom bar. The win timer "hides an ad" but actually shows the result popup. The import paths "end a round" but really dismiss the popup.

The simplest fix is to rename each wrapper to match the host method it forwards to. That gives shareChallengeLink, shareStats, hideBottomBar, dismissResultPopup, showNewGameMenu, showResultPopup and toggleBottomBar, and every caller is updated. I could also delete the wrappers and call platform directly. I'm keeping them because shareChallengeLink and shareStats guard against a null platform, and the doc comment on the platform field promises that. Those guards have to stay, and the comment needs to list the new names. I'll also rename the parameters (screen becomes link, event becomes text) so the signatures read correctly. The other wrappers still dereference platform without a check, just as they do today. A rename should not quietly change when a NullPointerException can happen.

The call sites are in GameScreen: the challenge export, both new-game-after-tutorial paths, the background runnable, the stage touch handler, the stats prompt, the win timer, importSavedFile, importChallengeLink and the tutorial decline. GameApp has two more toggle calls in its startup sequence, and those need renaming too. Some nearby comments still talk about tracking analytics or ads. Those comments are probably stale now and worth a look, but I'm not changing them here. I also need to search the whole project for the old names, such as showAd, in case other callers exist beyond the ones I know about.

This is a pure rename, so any test should confirm that each call site still triggers the same SolitaireHost method as before. A mock host can record the calls. The test should also check that shareChallengeLink and shareStats are still no-ops when setPlatform has not been called.